The convert screen and its nearby helpers are hard to read. Callback parameters have meaningless names like p0, p1, p and any. Some statements compute a value and throw it away, such as a bare it.toString() or a trailing vm.resultLiveData.value ?: "" inside the success handler. A maintainer reading this code cannot tell what each argument is, and cannot tell whether those dangling expressions matter. The code should be cleaned up so names say what values are and dead expressions are gone, with no change in behaviour.

In ConvertFragment, the task.onSuccess block begins with it.toString() and ends with vm.resultLiveData.value ?: "". Neither result is stored or used. The trailing elvis expression only makes it look as if the lambda returns a value, which probably nothing relies on. I should still check that onSuccess takes a lambda returning Unit, or at least one whose result is ignored, before I drop the expression. The reward-video listener overrides use p0 and p1. The Launcher.launch parameter is called any even though its type is FragmentActivity.

I'm renaming these rather than restructuring anything. The parameters become adInfo, placementId, adError and activity, to match their types and what they carry. The success logic stays as it is: it checks code == 200, then either stores the result and updates history or calls error(). Kotlin override parameter names don't have to match the interface, so the renames are local. They could only break a caller that passes named arguments to launch, and I should grep for any before renaming.

The same cleanup spreads to neighbouring files. That covers stray toString() calls in DocVm, PageVm and convertErrorDelayAction, the parameter names form and p, and the init-block fields that become constructor properties. The redundant ResultData cast goes too. Its removal assumes it.data is already typed with urls. This is pure cleanup with no logic to pin down, so the real check is that it compiles. I'll also smoke-test that a 200 response still opens the success dialog and that a failed ad load still shows the toast only once through hasTip.